In CustMemoIO, reading or writing memoInflowRouteScrnNbr by field name does not work: the value is not returned and cannot be set. Every other memo field behaves correctly through the by-name accessors, and this one should as well.

The by-name getter and setter in CustMemoIO each switch on an int key for the field, probably the hash of the field name. There is one case per field. The case for memoInflowRouteScrnNbr uses -1515571547 in both switches, and that value apparently does not match the key this field name produces. Name-based access therefore never reaches getMemoInflowRouteScrnNbr or setMemoInflowRouteScrnNbr and falls through to whatever the default path does. The fix is to use the right constant, 99834070, in both switches. Fixing only one would leave get and set out of step.

I will keep the int-constant style rather than rewrite the switches on String. Every other case follows that pattern, so a rewrite would be more change than the bug needs. The new label must not clash with another case, or the class will not compile. A test should set memoInflowRouteScrnNbr by name, read it back by name, and also check it against the direct getter.